The search start page shows no genres: when the user opens search, the genre section on the initial page stays empty because the view model behind that page never receives the data source the genres come from. The Explore screen also has its view model put together by hand in the injector, field by field, outside the factory meant to build it with every dependency checked. With For You genre setup now driving Explore refreshes, this wiring needs to be consistent. Wanted: the search start page lists its genres, and the Explore screen gets a fully and reliably built view model.

Today the injector handles ExploreFragment by asking a ViewModelProvider scoped to the fragment for an ExploreViewModel and then setting exploreService, exploreRepository, profileRepo, tokenRepository and remindMeRepository on it directly. ExploreViewModelFactory exists to do this assembly: it resolves every provider, null-checks them all, then sets the fields. The injector bypasses it, so the null checks never run, and any dependency the factory knows about but the injector does not, such as the genre contract, is silently left out. SearchInitFragment has no branch in the injector at all. Its SearchViewModel, which its onCreate takes from the fragment's own store, is never given a repository, so the genre request on the start page has nothing to call.

For Explore I will build the view model through ExploreViewModelFactory and cast the result of get(). Its constructor takes the CommonUtils2 module and then providers in a fixed order: fragment, explore repository, profile repo, token repository, Retrofit, remind-me repository, genre contract. I will pass lambdas for the fragment and for the repositories built from Retrofit services, reuse profileRepoProvider and retrofitProvider, and pass the ServiceFactory6 instance as the token provider, since the old code used its get(). The last provider will build a GenreRecommendationRepo over GenreRecommendationService. It should probably satisfy GenreContract; I still need to check that it implements it. The factory must also change. Its genre field and constructor parameter become Provider<GenreContract>. Its assignment to profileRepository becomes profileRepo, the name the injector used. Its write of the genre contract into pendingJob goes away, because this ExploreViewModel holds no genre contract; the For You genres belong to GenreRecommendationViewModel. The contract is still resolved and null-checked but not stored. I keep this route rather than extending the hand assembly because the factory already fixes the argument order and checks everything up front.

For search I will add a SearchInitFragment branch that uses the existing viewModel helper with SearchViewModel::new and sets searchRepo to a new SearchRepo built from goPlay, the Gson provider and SearchAPIService2. This only works if the helper returns the instance from the fragment's own store, the same one onCreate later picks up, and if injection runs before onCreate. If the fragment ever switches to an activity-scoped model, the repository would land on the wrong instance. The new branch sits after SearchResultTabFragment; the two fragment types should not share a subclass relationship that makes the order matter, which still needs a look.

I also need to check whether ExploreViewModelFactory gets its view model from the fragment's store, as the old ViewModelProvider code did, or builds a fresh one. If it builds a fresh one, rotation would lose state, and exploreViewModel would differ from any instance other code pulls from the store. The reset path that emits on exploreViewModel.refreshTrigger relies on this being the live instance.

A test should check that SearchInitFragment's store-scoped SearchViewModel has a non-null searchRepo after injection, so the start page's genre list fills. It should also check that ExploreFragment's exploreViewModel has all its repositories and the service set, with profileRepo populated. Finally, if any provider yields null, the factory should fail immediately rather than producing a half-built model.